A player's mine limit breaks when they change dimension. Mines placed in another dimension are treated as missing and dropped from the player's count, and when the limit is reached the oldest mine is not removed. The limit should hold across all dimensions.

In BarutGucu, each player's mine ids live in a per-UUID deque in `mayinlar`. Before a new mine is placed, the deque is pruned of ids whose entity is null or removed (`m_213877_`). Then, while its size is at or above MAYIN_SINIRI, the oldest id is polled and that entity is discarded. Both lookups go through `l.m_6815_(id)` on the level the player is in now. A mine left in another dimension returns null there, so pruning drops it from the list while it stays in the world. The eviction loop also can't find it, so the cap leaks and old mines stay forever.

I'll add a helper in Guc that walks every ServerLevel from the server (`m_7654_().m_129785_()`) and returns the first match for the id. Both call sites will use it. Keeping it in the base class lets other powers reuse it. One edge case would be ids repeating across levels, but entity ids come from a single server-wide counter, so the same number cannot mean a different entity in another dimension. The helper takes the first match, which can only be the mine itself. I should check that, or store the level alongside the id. A test should place mines, change dimension, place more, and check that the total never goes past the cap and the oldest one goes away.